The lambda classes still call null-check and equality helpers through a project-local `lambdas.Checks` class, or in one place a `kotlinjvm.KotlinIntrinsics` class. Kotlin-style code uses `kotlin.jvm.internal.Intrinsics` for these checks. They should go through that one standard helper so the code base is consistent.

In this chart grid lambda, the draw branch checks the `DrawContext` scope with `Checks.checkNotNull(scope, "$this$Canvas")`. The key branch checks the looked-up `ListEntry` with `Checks.checkNotNull(entry, "it")` before it reads `entry.key`, so a null entry at that position throws. I want each check to keep its argument and label and to go through `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead. Only the import and the qualifier change. The sizes, the index loop and the returned key stay exactly as they are.

Other lambdas have to move with this one. Several drawing and semantics lambdas use the same helper. `DiagnosticsCardContent` also uses `areEqual` for its composite-key comparisons. One branching lambda uses `KotlinIntrinsics`, where `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException` and `checkNotNullParameter` keeps its name. After the move, any remaining users of `lambdas.Checks` still need checking before that class can go. A test should pin that a null entry still throws and that a non-null entry returns its key.